The billings presentation factory declares its parameters with unclear one-letter types, `kotlin.reflect.b` and `kotlinx.coroutines.flow.y`. Anyone implementing or calling `createBillingsAndFeeStatementsPresentation` or the three summary/statements/fee-statements methods cannot tell what to pass, and the signatures do not line up with the standard Kotlin types the rest of the code works with. These parameters should be declared as the ordinary Kotlin class reference and mutable state flow types, so the interface reads clearly and callers can pass normal values. The defaulting behaviour for the omitted class argument must not change.

Right now `BillingsPresentationFactory` takes a `kotlin.reflect.b` as the class argument of `createBillingsAndFeeStatementsPresentation`, both on the interface method and on the static helper in `DefaultImpls`. It takes a `kotlinx.coroutines.flow.y` as the last argument of `createBillingsStatementsSummaryPresentation`, `createBillingsStatementsPresentation` and `createBillingsFeeStatementsPresentation`. The purpose of these names is unclear, and nothing in the file explains them. From how they are used, a class reference and a flow of presentation state, they are meant to be `KClass` and `MutableStateFlow`, so the fix is to declare the real types and import them.

I plan to keep the raw types rather than adding type arguments. Elsewhere, `StartStateHolder` is getting full generics like `MutableStateFlow<HistoryState>`, but there the element types are clear from the fields that start each flow, except `message`, which starts as null. Here nothing in the interface says what the flow carries or what class `cls` must be. Guessing a type argument could break implementations, so raw `KClass` and `MutableStateFlow` are the careful step. The sibling factories `ContactMessagesPresentationFactory` and `CurrencyExchangePresentationFactory` take the same `b` argument and need the same treatment so all the factories agree.

The `DefaultImpls` logic stays as it is. Only the parameter type of `cls` changes. According to its comment, mask bit 2 marks `cls` as omitted and it then defaults to null, while bit 1 has no effect because `purchaseSelection` is always forwarded. A non-null trailing `obj` still throws `UnsupportedOperationException` with the existing message. Implementations must still accept a null `cls`. The other parameters keep their types: `PurchaseSelection`, the raw `List summaryList`, and `BillingsAndFeeStatementsSettingsRequest`.

Every class that implements `BillingsPresentationFactory`, and every caller passing these arguments, probably needs to be updated to match the new signatures. I still need to search for them. A test should do three things. It should compile a small implementation of the interface against the new types. It should call `DefaultImpls.createBillingsAndFeeStatementsPresentation` with mask 2 and check that the delegate receives a null `cls` and the original `purchaseSelection`. It should also check that a non-null `obj` still throws before any delegation.